Slicing individual 16×16 tiles out of the tile strip currently goes through a helper that "rotates" images by 0 degrees. That is indirect and probably wasteful. Tile extraction should use the platform's standard sub-image creation while producing the same tiles.

The loader runs `id_c` from 0 up to 17. On each pass it calls `Lib_canvas.rotate_image_from_image(vars.tiles, id_c*16, 0, 16, 16, 0)` with a rotation argument of 0, holds the result in a temporary `rotate`, and then stores it in `inventory.terr`. With zero rotation, this is just a 16×16 region copy from `vars.tiles`. MIDP 2.0 already provides that as `Image.createImage(image, x, y, w, h, transform)` with `Sprite.TRANS_NONE`. Calling it directly removes both the helper dependency and the temporary variable, and the `Sprite` import has to come along with it. I'm deliberately not passing some other transform constant. The current code asks for no rotation, so `TRANS_NONE` is the only faithful mapping.

The sibling canvas file has the same pattern for terrain tiles, `tiles_back`, `steave_image` (16×32 frames) and `tile_des`, so it gets the same replacement. Whether anything else still uses `rotate_image_from_image`, or whether the helper can be dropped, still needs a look. A test should check that each `inventory.terr` entry is 16×16 and matches the source strip pixel-for-pixel at x = id*16.